The synopsis recording screen misbehaves in several related ways. When a session starts more than a day away, the screen shows the date but only switches to the countdown at the start time itself, when the countdown should take over one day before. After a recording finishes, the screen enters cooldown without showing the cooldown animation and never leaves it. Pressing back during a recording leaves the recorder running. Taps can also fall out of step with the real recording state, so a tap meant to start recording may try to stop one instead. All of these should behave correctly.

Today the scheduling block computes `delay` as the time until `startAt`. When `delay` exceeds `ONE_DAY_MILLIS`, it shows the absolute start time and keeps the full delay. Anything closer sets the delay to zero. So a start three days away waits all three days before the countdown phase begins, and there is never a day of countdown. I will subtract `ONE_DAY_MILLIS` in the far-away branch, so the timer fires exactly one day before the start. At exactly one day the strict comparison still falls to the zero branch, which is what I want. I will update the comment to match.

The cooldown entry assigns `status = SynopsisStatus.IN_COOLDOWN` directly, and its own comment says this skips the animation switch and the cooldown timer. That explains why the screen gets stuck. I will route it through `updateStatus`, which handles both. One thing still needs a look: `stopTimers()` runs right after in the same method. If it also disposes the cooldown timer, the fix is undone, so I have to confirm it only touches the recording timers. Because a cooldown timer now really runs, `onCooldownFinished` could fire after the status has moved elsewhere, for example to DISABLED by the schedule. I will have it return unless the status is still IN_COOLDOWN, so a stale tick cannot flip the screen back to ACTIVE.

The click stream decides start or stop from the parity of `counter`. That only works if every recording is started and stopped by a click. A recording that ends another way leaves the parity inverted until the next resubscribe. Deciding from `recordState.get() != RecordState.REC` ties the toggle to the actual state. The counter is still incremented but no longer drives the decision, and I will reword the comment accordingly.

In `onBackPressed`, nothing stops an active recording. Only `recordStartTime` is zeroed. I will call `stopTimers()` and `recorder.stop()` when `recordState` is REC. I still need to check whether `recorder.stop()` triggers callbacks that update `recordState` or the status while the screen is closing.

Tests should cover four things. A start three days out should schedule a two-day delay and show the date, while a start three hours out should schedule zero. Finishing a recording should show the cooldown animation and return to ACTIVE when the timer ends. A late cooldown tick after DISABLED should leave DISABLED in place. A tap while in REC should stop recording, whatever taps came before.